GridSpacingItemDecoration's constructor parameter is called spanCount, but it holds the number of buttons in the grid, not a span count. That name confuses anyone wiring up the decoration or reading its spacing logic. Rename it so it clearly means the item count.

Today the decoration takes spanCount (default 3) and columnCount (default 2). It uses spanCount only to choose the spacing: 16.toPx() when it equals 3, otherwise 8.toPx(). The nearby comments describe behaviour keyed to having one or three items. In a grid, spanCount normally means columns, and the separate columnCount already plays that role, so the current name misleads. I rename the parameter to itemCount and update the spacing comment to match. I keep the default of 3 and leave the conditions as they are, so behaviour stays the same.

The other obvious option is to derive the count inside getItemOffsets from the RecyclerView's adapter. That would change behaviour, though, and this is meant to be a rename only. Since itemCount is a constructor parameter, any call site that passes it by name probably needs updating; positional callers are unaffected. This sits alongside matching renames in the other files. A test should pin down offsets for counts of 1, 3 and others, so it is clear nothing shifted.